When I pull down in a chat to load older messages, each batch that comes in shows up upside down. Within the batch the newest message sits on top and the oldest at the bottom, so the conversation reads out of order where the pages meet. Earlier history should appear oldest to newest, continuing straight into the messages already on screen.

In ICMChatPresenter, the pull-to-refresh path asks the model for up to 5 rows older than the current first message. It then walks that list from the last index down to 0, inserting each row at index 0. This only keeps the order if the model returns rows oldest first. The model actually returns them newest first, so the loop reverses every loaded page. The fix is to walk the list forward from index 0. Each newer row is placed first and each older one is pushed above it, so the oldest row ends up on top. I'll update the comment to describe the newest-first input. A page of one row, or an empty result, behaves the same either way, and that is why this slipped through.

The existing test seeds 6 messages. The first page shows 5, so the pull fetches only one, and a single row cannot reveal an ordering bug. I'll seed 8 instead. The first pull then brings in 3 rows, and the second pull returns nothing and shows the "no more messages" toast. After that, the test should check that there are 8 rows and that row i is "old" + i for every i. The later part still sends a new message and expects it to be appended, now at position 8 with 9 rows in total. That row should keep its sender type and serial number and play once when tapped.